The "soap_quest_action" broadcast, which SoapComm sends when a request fails and which carries the exception message, currently goes out system-wide, and BaseActivity listens for it with an ordinary receiver that any app can send to. These error notices should stay inside our own app: only our pages receive them, and only our code can send them. The SOAP failure test should confirm this.

Today SoapComm calls MyApplication.getContext().sendBroadcast in three catch blocks. Each builds an Intent with "exception" and sometimes "requestCode" extras. BaseActivity registers its SoapQuestListener through registerReceiver between onResume and onPause. Both ends go through the system, so the exception text leaves the process, and a matching action from outside reaches our listener. The plan is to move both ends to LocalBroadcastManager. I prefer it to adding a permission or setPackage on the intent, because it keeps delivery inside the process and the null-guarded register and unregister pattern stays the same. Sender and receiver have to switch together. If only one moves, broadcasts silently stop arriving, so every registerReceiver and unregisterReceiver for this action needs checking. Other receivers probably exist elsewhere and still need a look.

In the SoapCommSoapTest case that points at a closed port, the old check read shadowOf(app).getBroadcastIntents(). That list will now stay empty. Instead, the test registers its own local receiver for "soap_quest_action" before calling soapQuest. LocalBroadcastManager delivers through a main-looper handler, so the wait loop has to call ShadowLooper.idleMainLooper on each pass, not just once after it. The test should pin down two things: the local receiver gets an intent with a non-null "exception" extra, and the system broadcast list stays empty.